The tooltip's pulsing dot animation runs forever, even after the tooltip dialog is stopped or hidden. This wastes CPU and battery in the background. The pulse should stop when the dialog stops and start again when the dialog is shown again.

At the moment, the method that builds the pulse creates a local ObjectAnimator. It has a duration of 700, repeats INFINITE in RESTART mode, and is started right away. No reference to it is kept. The anonymous dialog's onStart only calls super. Nothing ever cancels the animator, so it keeps ticking after the dialog goes away and probably holds on to the dot view as well.

I'll keep the animator in a private field, pulseAnimator, and tie it to the dialog lifecycle. I'll add an onStop override that cancels it before calling super.onStop, and make onStart start it again. This is better than a dismiss listener because a stop/start pair also handles the dialog being hidden and shown again, not just dismissed. The field can be null if the pulse was never built, for example when there is no dot, so both hooks need a null check. Calling start on an animator that is already running should just restart it, which is fine. A test should check that after the dialog stops, pulseAnimator is no longer running, and that after it starts again, the animator is running.